In NoticePrivacyViewModel, the local variable that holds the Retrofit interface for the privacy-notice document is called `oay`, which tells a reader nothing. It should get a descriptive name so the loading code is easier to follow. Behavior must stay exactly the same.

In this view model I build a separate Retrofit client with `createService(OnboardingInterface.class, ...)`. Its base URL is `urlFile` with `fileName` stripped out. I store the result in a local named `oay` and then call `loadNoticePrivacy(fileName)` on it, enqueueing through `ApiServiceOperator`. The name is unclear, and it doesn't match the type it holds. I'm renaming it `onboardingInterface` to match its type, `OnboardingInterface`. That reads naturally and fits the same cleanup elsewhere, where `reqe` becomes `envelope` in FaceSimilarityViewModel and `mOnboardingViewModel` becomes `service` in the factory.

The variable is local, and its only other use is the next statement, so just those two places change. I'm leaving the URL building, the `replace` call and the callback alone. Nothing here affects runtime behavior, so a compile and a check that the notice still loads are enough. No new test is needed.